The selectable tag list row binding still targets the old tag class in the `tags` package. It reads a `type` field and calls `getTitle` with a Context. Neither fits the `Tag2` model in `tag`. The binding should compile and bind rows from the current tag model, so the selectable tag list keeps working.

The binding implementation for a selectable tag row imports `tags.Tag2`. When `tagDataTag` is non-null it pulls the highlighted state, the type, the title, the description, the checkable flag and the icon. It reads the type straight from a public `type` field and asks for the title through `getTitle(getRoot().getContext())`. The tag class it should bind against is `Tag2` in the `tag` package. That class takes a `SeparatorListItemType` as `tagListItemType` in its constructor and holds a plain `title` string. It gains ignored `description`, `checkable`, `checked` and `highlighted` fields plus `isHighlighted()`. So the old field access and the Context-taking title call no longer match.

I point the import at `tag.Tag2`. I read the type through `getTagListItemType()` and the title through the no-argument `getTitle()`. Getting the title no longer needs a Context, so the `getRoot()` lookup goes. The description, checkable and icon reads stay as they are. Whether `tagDataTagType`'s declared type fits what `getTagListItemType()` returns, and whether any callers still set the moved fields, still needs a look. A test should bind a tag with a description and the checkable flag set, and check the row shows the title, description and check state.